On the notification screen, the "Kupon" and "Promo" category tabs show each other's content. Picking "Kupon" brings up the promo messages, and "Promo" brings up the coupons. Each tab should list the notifications its label names, so users can find their coupons and promos.

The presenter builds a fixed list of `ModelNotificationKategori` entries and hands it to `notificationView.onNotificationKategori` after the one-second delay, but only if the view is still attached. "Semua" maps to "post" and "Tukang" to "order". "Kupon" carries the type key "voucher" and "Promo" carries "inbox". A comment says this pairing is intended, yet the wrong lists come up. The filtering code probably queries by that type string, and the notification data probably files coupons under "inbox" and promos under "voucher". That consumer still needs a look to confirm.

The smallest fix is to swap only the two type keys. The labels, ids 2 and 3, the selection flags and the tab order all stay as they are, so nothing that relies on id or position moves. I could instead swap the labels, but that would reorder the tabs users already know. The old comment goes, because it would now be wrong. A test should check that id 2 "Kupon" yields "inbox", id 3 "Promo" yields "voucher", and the other two entries are unchanged.